Scan lists report the wrong channel for upper 5 GHz access points: 5745 MHz should be 149 and 5805 MHz should be 161, but both come out one lower. Separately, the list's `describeContents` returns an arbitrary value where Android's Parcelable contract expects a bit mask. Both should be correct.

The frequency-to-channel mapping in WifiScanList treats everything from 5500 to 5805 MHz as 100 plus four channels per 20 MHz step. That matches 5500 to 5720 MHz (channels 100 to 144). The upper band starts at channel 149, so the formula falls one short there: 5745 becomes 148 and 5805 becomes 160. The general rule for 5 GHz is (frequency - 5000)/5, which gives the same values across 100–144 and the right ones above. I'll use it for the whole branch rather than add another special range. The 5180–5320 branch and the fixed value 100 for 5321–5500 stay as they are.

`describeContents` returns `WifiScanList.class.hashCode()`. Android reads that value as flags, where CONTENTS_FILE_DESCRIPTOR is a bit, and a hash code can set that bit arbitrarily. This list holds no file descriptors, so it should return 0, and the static `classHash` field can go. A test should pin channels 100 at 5500 MHz, 149 at 5745 MHz and 161 at 5805 MHz, plus `describeContents() == 0`.